In the simulated exam screen, the field that shows the remaining exam time is called `pageNumView`, which suggests a page number. The timer and the result-building task also read and write it under that name, so the code misleads anyone working on it. The goal is clearer names with no change in behaviour.

Right now `SimulateExamActivity` holds a TextView field `pageNumView`, bound to `R.id.PageNumTxt`, with the activity as its click listener. Nothing about it relates to pages. `SimulateExamTimer.onTick` writes the remaining minutes and seconds into it as "m:s". `SimulateExamLoadTask.buildExamResult` reads it back through `parseDurationMillis` to work out the time used. When the activity opens the result screen, it passes the same text as the "TIME" extra. The name is simply wrong. So I am renaming the field to `countdownView`, and while I'm in `onTick` I'm also renaming `mn`/`sn` to `minutes`/`seconds`.

I am keeping the layout id `PageNumTxt` as it is. Renaming it would mean editing the layout XML too, and any other place that may refer to it still needs a look. Because the field is package-visible and used from the timer and the load task, all three files have to change together or the build breaks. The displayed format stays unpadded ("2:5" for 125000 ms), as the existing comment notes, so parsing is unaffected. A test should check that the "TIME" extra and the computed used time match what they were before.